The club card creation screen's view model is not wired with the dependencies it actually needs. Its factory entry hands it a bundle of general registration helpers (consent navigation, store, auth and club input validators, registration tracker, previous registration method, and so on) instead of what the screen uses: its own navigation steps (back, card created, skipped, confirm regulations, add birth date), consents looked up by type, club registration that also tracks the join, the club terms and join URLs, and the cart feature set. Birth date checking should also behave the same as on the other birth date forms. The screen must build and run with exactly these collaborators.

In the view model factory's switch, case 19 creates CreateClubCardViewModel from twelve values, almost all from static helpers on ViewModelComponentImpl: consentNavigation, consentsUseCase, birthDateFormUseCase, storeUseCase, birthDateUseCase, clubRegistrationUseCase, clubInputUseCase, authInputValidator, clubInputValidator, registrationTracker and previousRegistrationMethodUseCase, plus screenTracker from the component instance. The comment above it notes that birthDateFormUseCase is also given to BirthDateFormViewModel and that each call builds its own value unless the helper reuses one. So the club card screen gets a fresh birth date form object, separate from the other birth date forms, together with helpers for a general sign-up flow rather than for club card creation.

The cause is a mismatch between this wiring and what the club card screen depends on. I still need to confirm that CreateClubCardViewModel's constructor expects: the open-club-terms use case, a GetConsentsByType over the consents repository, the birth date validator, five navigation use cases (NavigateBackFromClubCardRegisterUseCase, ClubCardCreatedUseCase, ReturnCreateClubCardSkipped, OpenConfirmRegulationsClubCardUseCase, OpenAddBirthDateClubCardScreenUseCase), a RegisterInClub that takes the club member and user profile repositories plus a TrackJoinClub, the cart feature set, the join club URL observer, and an ObserveClubTermsUrl built on observeScreenUrl. Arguments are positional, so the order must match the constructor exactly or it will not compile.

Rather than adding more static helpers on ViewModelComponentImpl, I build most of these inline from singletonComponent. That matches how the other cases here read singleton providers, such as case 20 reading marketConfigStoreProvider. For birth date checking I use singletonComponent.birthDateValidator(), as the other birth date forms do, so that behaviour is shared instead of built per call as with birthDateFormUseCase. Whether it returns one shared instance or a new one each time still needs a look. Only the two URL observers come from viewModelComponentImpl, because observeJoinClubUrl and observeScreenUrl live there.

For edge cases: appNavigatorProvider.get() is called once per navigation use case, and userProfileRepositoryProvider.get() is called twice inside RegisterInClub and TrackJoinClub. That is only correct if those providers are scoped to return the same navigator and repository each time, which I should check. screenTracker, registrationTracker and the input validators are no longer passed, so if this was their last use they may become unused. A test should build the view model through the factory for index 19 and confirm that creation succeeds. It should check that the navigation use cases drive the app navigator, that registering in a club also reports the join to analytics, and that birth date validation gives the same results as the other birth date forms.